The bottom-sheet cashier's main fragment no longer builds. The shared kernel and pay layers it calls have had their helpers, dialogs and callback interfaces reworked. That includes the base-fragment view helpers, the two-button dialog, the fingerprint verify listener, the pay-password setup callback, the installment query manager and the loan protocol opener. This screen is where users confirm a payment, so it needs to build and behave as before against the current APIs. Sibling screens are being brought in line the same way. The installment page should open with the channel selection the user already has.

Right now this fragment is written against an older surface of the shared layers. In `onCreateView` it calls `initViewsRoot`. In `initViews` it looks up every view through `findViewCompat2`, and it stores the main layout in `mainLayout`. For the installment query it calls `InstallManager.queryInstallment` with an `onQueryResult` callback. It configures and dismisses `TwoButtonDialog` through `setCancelable3` and `dismiss`, and it implements `FpPayVerifyListener` with `onCancel` and `onError`. It starts password setup with `PayPwdSdkHelper.startSetPayPwd`, whose listener takes a `PayPwdResult`. The base-class helpers behind all of these have been renamed. The same kind of renames runs through other screens, such as the fingerprint listener in the fast-pay fragment and `interceptClicks` in the add-card SMS fragment. So this file has to follow or it won't compile.

Most of the work is a one-to-one rename, and I want to keep the behaviour identical. Root click handling becomes `interceptClicks` and every lookup becomes `findView`. The layout field becomes `cashierLayout`, so any other reads of `mainLayout` later in the class need a look too. The installment call becomes `requestItem` with `onInstallmentSelected`, and both the credit-payment branch and the other branch still feed `applyInstallment`. The dialog calls become `setDialogCancelable` and `dismissDialog`. The loan protocol opener becomes `openLoanProtocol`. The statistics placeholder calls in the verify branch become `setAuthFlags` with the same arguments. On the fingerprint listener, `onCancel` becomes `onPasswordInput`, which keeps the fallback to `startSignFlow(false)`, and `onError` becomes `onFail`, still empty.

The password callback now delivers a `KernelConfig.CashierResult`, so I swap the `PayPwdResult` import for `KernelConfig`. The body ignores the result anyway and just calls `SDKUtils.reCommonPay` when the activity is still there. The pay-button guard moves from `canRequestPay()` to checking `SDKUtils.sdkAvailable` directly. The unfreeze request becomes `dispatchUnfreezeRequest`, with the same loading dialog and `UnfreezeListener`. Fragment pushes go through `sheetActivity.addFragment` in place of `addFullscreenFragment`. I should check that the sheet activity's `addFragment` puts these pages in the same container, or the installment and reopened main pages could land in the wrong place.

One change isn't a pure rename. `openInstallmentPage` currently overwrites the fragment's own `checkedModel2` with `PayConstants.CHANNEL_TYPE_INSTALMENT` before putting it in the bundle. That has a side effect: this fragment's selection state is permanently changed just by opening the installment page. The same field is passed to `setCashierData` elsewhere. I'm dropping that assignment, so the page receives the current `checkedModel2` as-is. That leaves `PayConstants` unused here, so its import goes. I still need to check that `PayChannelFragment` behaves sensibly when `checkedModel` isn't the instalment constant, because it probably relied on that value for its initial tab.

I considered keeping thin wrapper methods in the base class under the old names so this file could stay put. I'd rather not. The other screens are already moving to the new names, and two names for one helper would invite drift. The dialogs are configured through static setters, and wrappers would hide which call actually resets their state.

For testing, a build of the module is the first gate. Beyond that, a few flows are worth running on a device. Tapping pay with the SDK available should show the loading dialog and reach the unfreeze flow. The bank-status "1" dialog should dismiss and then either verify-and-pay or open the channel list. Choosing password entry on the fingerprint prompt should start the sign flow. Opening the installment page should pass through the current `checkedModel` without changing the main page's selection when the user comes back.